On the jobs fair details screen, overlapping detail requests can leave a loading dialog on screen that never goes away. Each request creates and shows a new dialog, but only one ever gets dismissed. The loading indicator should always clear once loading finishes.

Right now the request method for the jobs fair info (it adds "id" to param and ids to value) always builds a fresh dialog via dia.getLoginDialog and assigns it to the shared progressDialog field before showing it. If a second request starts while the first is in flight, the field is overwritten. The first callback to return dismisses whatever the field holds at that moment, so the earlier dialog is orphaned and keeps spinning. The cause is that a single field tracks more than one visible dialog.

The smallest fix is to create and show a new dialog only when progressDialog is null or not showing, and otherwise reuse the one already up. That keeps at most one dialog per screen, so the single dismiss in the callback clears it. I'm not adding a counter of pending requests. The catch is that the first response hides the dialog while the other request is still loading, which I accept here. The dismiss path inside the HttpApi.generalRequest callbacks probably needs no change, but I should confirm that both success and failure dismiss it. A test should fire two overlapping requests and check that no dialog remains after both complete, and that a later request still shows a dialog once the earlier one has been dismissed.